The source editor's state action runner is still written against the old source types. It reads an entry's shown name from a `name` field and treats picker choices as `OptionItem`. The source picker and catalog now describe entries by title and describe choices as a source plus a label. The runner should use those types so that picking a source shows the right name and updates the selection correctly.

Two paths in StateActionRunner rely on the old shapes. In one, it looks up entryId in the catalog and takes `found.name` as the shown name, falling back to null when the catalog is missing or has no such entry. A SourceEntry now exposes `title`, and SourceQuery already matches on `title` with `id` as the fallback, so the name should come from `title`. The default kind, stateId 22, casts `first` and the value held in `selected` to OptionItem to reach `.source.id`. The picker's choices are now SourceOption, so those casts have to change, along with the constructor parameter type. Otherwise a real choice would fail the cast.

The logic stays the same. The selection is replaced only when `z33.s` fails for the selected option's source id and the key, and `onChange` still receives `UiHelpers.currentValue(text)` in both cases. `title` may be null, and that null would now flow into the name. The editor copy takes a non-null name, so whoever uses this name probably needs a look. Tests should cover that the catalog entry's title is used, that the default kind accepts a SourceOption, and that the selection is updated only when `z33.s` returns false.